SoundSettingActivity, like the app's other screens, extends an activity base class with an unclear name, `i_2`, from the `d` package. That makes the code hard to read and maintain. The screen should build on the standard AndroidX AppCompat activity, so its lifecycle and support APIs are recognisable and documented.

SoundSettingActivity currently extends `i_2`, imported from `d`. Nothing in the name says what contract the class offers. Sibling activities such as Setting_Activity, SavedAnnounceActivity, SplashActivity, Fragment_activity, SongPlayerActivity and MicActivity are moving to AppCompatActivity in the same pass. This class uses SwitchCompat, which needs an AppCompat-themed host anyway. So the fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it. I'd rather do that than keep `i_2` as a thin alias, because an alias would keep the unclear name alive.

The body of this class may still call short-named inherited methods from `i_2`, the way Fragment_activity called `p()` for the fragment manager. Those calls need checking and mapping to the real AppCompat names. The static fields in MicActivity that these settings write to stay as they are. A test should launch the screen, toggle ecoSwitch and highQualitySwitch, and move rateSeekBar. It should then confirm that each value is saved to its own preferences file and mirrored into MicActivity's static fields.